The calendar code relies on bare numbers where the JDK already has named values. Day-of-week checks compare against 7 and 1, the May 4 holiday lookup passes a zero-based month 4 that needs a comment to explain it, and the equinox leap-day count carries a redundant cast. The aim is a readability cleanup that changes no holiday dates or weekday colouring, so readers stop tripping over these numbers.

In Holiday, the 国民の休日 check builds a GregorianCalendar with month 4. The comment has to point out that this is zero-based and means May. The views compare getDayOfWeek() against 7 and 1 to find Saturday and Sunday. Both forms are correct but easy to misread. A reader could take month 4 for April, or miss that 7 matches Calendar.SATURDAY. I will use Calendar.MAY in the GregorianCalendar call and Calendar.SATURDAY and Calendar.SUNDAY in ConsoleView and GraphicView. Those two view files also need to import java.util.Calendar. With the constant in place, the comment about the zero-based month is no longer needed. I keep the part that explains why Monday is skipped: a Sunday May 3 already makes May 4 a substitute holiday in getDay. I am assuming Day.getDayOfWeek returns Calendar's numbering, since the current literals match SUNDAY=1 and SATURDAY=7. That is worth confirming in Day.

In the vernal and autumnal equinox methods, (double)((year - 1900)/4) casts a value that is already an int quotient. Assigning it to a double local variable widens it the same way, so I can drop the cast. The integer division stays as it is, because the floor behaviour the comment relies on comes from it. Nothing here should change the output. A test should check that the 2024 equinoxes stay on March 20 and September 22. It should also check that May 4 is marked as 国民の休日 except in years where it falls on a Sunday or Monday, and that the views still colour and break rows on Saturday.